The icon-count check in MainActivityTest only counts pixels of one exact gray color and assumes each icon covers a solid 64x64 block. Icons are now drawn as 56x56 squares inside a 64x64 cell, so the check no longer reflects what is drawn. It breaks whenever the icon color changes. Make the row icon counts hold for any non-black icon color and for the smaller drawn size.

Right now assertIcons scans x from 100 up to but not including 620 on each bar row, counts pixels exactly equal to ICON_COLOR (0xff888888), and expects ICONS[part][idx[part]] * 64 * 64. That ties the test to one gray value and to icons filling their whole 64x64 cell. The icons are now drawn as 56x56 squares within the 64x64 cell, and their color probably changes, so both assumptions break. Counting a single new color would just move the fragility, so I'd rather count every pixel that isn't MainScreen.COLOR_BLACK, on the premise that the background of those rows is black.

The expected count becomes icons × 56 × 56, and ICON_COLOR is no longer used, so it goes away. I'll update the comment to say the icons are 56x56 squares in 64x64 cells that don't overlap. The risk is that any non-black pixel in the scanned region gets counted: text, bars, or anti-aliased edges. I still need to check that nothing else is drawn in that range and that MainScreen.COLOR_BLACK is accessible from the test.